The classic Bluetooth scanner still reports scan start, scan stop and found devices through the old listener method names. The discovery and device listener interfaces now use a different set of callbacks, which the ANT+ search already follows. This scanner needs to report the same events through those callbacks, so that it compiles and consumers see the same events from every scanner.

Right now `ClassicScanController` calls `onDiscoveryStarted(Trainer.ProtocolType.BT)` when a scan begins. It calls `onDiscoveryStopped` in `stopScan`, and only when `scanning` is true. For each new address its receiver builds a device entry and hands it to `deviceListener.onDeviceDiscovered`. The ANT+ search already calls `onDeviceFound` and `onDeviceLost` with a protocol type. So the discovery listener's start and stop hooks are `onDeviceFound` and `onDeviceLost`, and the device callback becomes `onSensorConfigured`.

I am renaming only the call sites and keeping the call conditions and order as they are. That means the stop callback here still fires only while a scan is running, unlike the BLE controllers, which report it on every call. The start and stop names now read like per-device events. Anyone reading this code should know they still mean "scan started" and "scan stopped".

The Lollipop, Sunway and BLE scanners need the same renames. Their inner `BleListener` overrides must also match that interface. I should check every implementer of these listeners.

A test with fake listeners should check four things:
- `startScan` fires `onDeviceFound(BT)` once.
- A found device reaches `onSensorConfigured`, with its address in `description`.
- `stopScan` with no scan running fires nothing.
- `stopScan` after a start fires `onDeviceLost(BT)` once.